The finger tutorial hint is written against types and helpers with unclear short names: the finger images use a class called `i`, atlas regions are typed `y` from an unclear package, and the press-drag-return animation is built through a `GameRuntime` helper. The code is hard to read, review or change, and it does not match the rest of the UI, which is moving to the standard libGDX scene2d names. The hint should use the standard libGDX types and action builders directly. Its visible behaviour must stay exactly the same: the same sprites, scales, timings and loop.

The hint builds two actors from atlas regions: the finger from "finger_click" at `GameConfig.fingerScale`, and the circle from "finger_click_circle" at 1.0. Each region is wrapped in an `ImageWidget` and then in an actor of type `i`. The circle is added first so the finger draws on top, and the finger starts hidden. When the hint is activated, the finger runs a long action chain. It resets its scale and shows the circle, waits 0.40, and then loops forever. Each loop presses down to 0.85, pulses the circle out to 2.0 and fades it, drags to the end cell in 0.7, releases, snaps back to the start in 0.1, and restores the circle. Every builder in that chain comes from `GameRuntime`. The field and local types (`i`, `y`, and `Rectangle`/`Group` under an unclear `b.b.a` package) say little about what they are.

Nothing here behaves wrongly. The problem is that the names hide the meaning. From how they are used, `i` is a scene2d `Image`, `y` is a `TextureRegion`, and the `b.b.a` classes are libGDX's `Rectangle` and `Group`. The same pattern shows up in files being converted alongside this one. `VictoryScreen` builds an `Image` straight from `getAtlasRegionByName`, which supports reading that return type as `TextureRegion`. `CoinEffectGroup` and `Popup` already switch to `Actions`. Keeping this class on the old names would leave it as an odd one out.

I'll map each name directly instead of adding a wrapper or alias layer. A thin facade like `GameRuntime` is exactly what makes the code hard to follow, and scene2d's `Actions` already provides `sequence`, `parallel`, `forever`, `run`, `scaleTo`, `moveTo`, `fadeIn` and `fadeOut` with the same argument order. The one builder that does not carry over by name is `GameRuntime.pause`. From its use between steps it is a timed wait, so it becomes `Actions.delay` with the same durations (0.40, 0.3, 0.2). That mapping is the main thing to check. If `pause` meant something else, such as pausing the actor, the loop would change shape.

The edge cases are mostly about keeping semantics intact. The nesting of sequences inside the forever loop must stay identical. In particular, the inner sequence of delay then run triggers the circle pulse 0.3 after the press, and the final sequence snaps back, restores the circle in parallel, and then waits. The zero-duration `scaleTo` and `fadeIn(0.0f)` calls at the start must remain, because they reset state when the hint is reactivated. The `Image` constructor is being given an `ImageWidget`, so that class probably needs to be a `Drawable` for the call to resolve; it still needs a look. The `setOrigin(1)` call and the deactivation branch are not touched.

Other files need the same treatment, and some are already being converted: `CoinEffectGroup`, `VictoryScreen` and `Popup`. Others probably still reference `GameRuntime` or the short names. Anything that reads the public `finger`, `fingerCircle`, `startRect` or `endRect` fields now sees `Image` and libGDX `Rectangle`. Callers should be checked to confirm they still compile. They probably only call standard actor methods.

A test should pin down behaviour, not names. Activate the hint with known start and end rectangles and step the stage by fixed deltas. Then assert the following: the finger is at scale 1 and the circle is visible after the first frame. After 0.40 plus 0.2 the finger is at 0.85. It reaches the end position 0.7 into the move, following the 0.2 press and 0.3 wait. It returns to the start and the loop repeats. A second activation after deactivating should restart cleanly with no leftover circle scale or alpha.